The chart label layout code uses an opaque type name, `spric`, for its graphics context parameter. This makes the data-label and pie-label routines hard to read and hard to trace back to the drawing abstraction they rely on. The goal is for these signatures to use the readable graphics interface name that the rest of the rendering code is moving to, with no change in behaviour.

In this class, `createLabels`, `spr___62` and `spr___66` each take a graphics context of type `spric`. That parameter is only passed through or used for measuring and drawing labels. The name tells a reader nothing. The same context type shows up across the chart code. The layout class takes it in `spr___17`, `spr___73`, `spr___80`, `spr___85`, `spr___97` and `spr___100`, and it also stores the result of `chart.spr___76()` in a local of that type. The data-label class `sprbWa` does the same. So this is part of a coordinated rename to `IGraphics`, not a local fix. Java has no type alias, so the type name itself has to change in every signature.

The method bodies stay as they are, and only the parameter types change. What else has to change: every declaration and caller that still names `spric`, which I still need to check across the project. This includes whatever `chart.spr___76()` returns, which probably needs to be declared as `IGraphics`. A compile of the whole renderer is the main check. A rendering test that draws a pie chart with data labels should pin down that the label rectangles and the adjusted plot area are unchanged.